The camera and multi-photo picker screens now expose their entry points under new names, but this personal account-recovery activity still calls them the old way: the camera through `CameraActivity.launcher.launch` and the photo picker through `PureMultiPhotoActivity.startForResult`. Until these call sites are updated the screen will not build against those activities, and it stays out of step with the other screens moving to the same entry points. Recording the verification video and picking ID photos should behave exactly as before, with the same arguments and request codes.

The six call sites to update open two other screens. On API 21 and above, four click handlers open the camera: `iv_add2` in the earlier setup block, and `iv_add2`, `iv_video_first` and `iv_reupload_video` in the later one. Each goes through `CameraActivity.launcher.launch`, passing the activity, a video apply entry (`videoApply`, or `userInfo?.userVerifityApplyVOList?.get(1)`), and a request code. The earlier handler uses `VideoUploadActivity.getRequestCode()` and the later ones use `videoRequestCode`. Two photo listeners open `PureMultiPhotoActivity.startForResult` with a title (`idName ?: ""`), `photoApply?.maxNum`, `selectedPhotoPaths`, `null` and `photoRequestCode`.

The problem is naming, not behaviour. The entry points on `CameraActivity` and `PureMultiPhotoActivity` are being tidied up. The camera is now opened directly through `CameraActivity.launch` instead of through a `launcher` member, and the picker is opened through `start` instead of `startForResult`. Other callers are moving the same way, for example `MerchantCreateActivity`, `VideoUploadActivity` and `FindAccountEnterpriseActivity`. This file has to follow or it breaks.

I could keep a deprecated alias on each companion so the old names still resolve. That would leave two names for one action, and the point of the rename is a single entry point per screen. So I update the six call sites and change nothing else. The pre-21 branch keeps calling `VideoRecordActivty.launch` as it does today. `VideoUploadActivity` moves its own `VideoRecordActivty` calls to `start4`, so I should confirm the `launch` name used here still exists on that class.

The arguments must not move at all. `onActivityResult` in this activity probably matches results by the request codes passed here, so `VideoUploadActivity.getRequestCode()`, `videoRequestCode` and `photoRequestCode` stay exactly where they are. The `?: ""` title fallback and the nullable `maxNum` are passed through untouched, so the picker's defaults apply as before. Outside this file, I need to search the project for any remaining `CameraActivity.launcher` or `PureMultiPhotoActivity.startForResult` callers. Any that are left will fail to compile once the old names are gone.

A check should pin down three things. First, each of the three video buttons, and the first-block `iv_add2`, opens the camera on API 21 and above with the expected request code. Second, both photo listeners open the picker with `photoRequestCode` and the current `selectedPhotoPaths`. Third, the results coming back still land in the existing result handling and fill in the video and photo slots as they did before the rename.